In the recharge screen's payment-method picker, the helper that resets both option icons to their unselected state has a truncated, misspelled name ("Gra" instead of "Gray"). That makes the code harder to read and search. It should carry a correctly spelled, self-explanatory name.

In ChongZhiActivity2, onClick handles taps on rl_zhiFuBao and rl_weiXin. Each case first calls setAllGra, which sets both iv_weiXin and iv_zhiFuBao to R.mipmap.zf_11. It then marks the tapped option with R.mipmap.zf_06 and sets type to 0 or 1. The behavior is fine. The only problem is the helper's name, which reads like a typo for "gray" and hides what it does.

I'm renaming the private method to setAllGray and updating both call sites in onClick. It's private, so no other class can reference it and the change stays inside this file. Similar helpers with the same misspelling may exist elsewhere in the project; that still needs a look. There is no behavior to test. The code only needs to compile, and tapping either option should still gray out both icons before highlighting the one that was chosen.